ProjectHandle keeps its own copy of the project name, passed to the constructor, even though the project it refers to holds its name once it is created or read. That stored copy is redundant and can drift, and its getter probably has no callers. The handle should rely on the project itself for its name, and the dead accessor should go.

Right now ProjectHandle stores projectName as a final field, set in the constructor and exposed through getProjectName(). The XMLProject assigned through setXmlProject is meant to hold the name once the project is created or read, so the field duplicates it. I need to search the project to confirm nothing calls getProjectName() before I drop it. If a caller turns up, it should read the name from the XMLProject instead, and it must cope with that project not being set yet.

I keep the constructor signature so callers still compile. I update its javadoc to say the name ends up in the project file once the project is created or read. The parameter goes unused, which is odd, but changing every construction site is a bigger change than this cleanup needs. In the same sweep I remove PopupItem.getId(), another getter that probably has no callers, after the same search. The only check needed is that the build still passes.